The preference helper's read and write methods carry numbered names such as getBoolean4, getInt2, getLong3, getString2 and putString3. The number says nothing about what a variant does, so callers have to open the class to find the right one. The helper should offer plain overloaded names (getBoolean, getInt, getLong, getString, getStringSet, putString) that are told apart by their parameters. The literal 0 passed as the storage mode should be written as the named private mode. Stored data and behaviour must not change, and every existing caller must keep compiling.

Today every accessor in PreferenceUtils repeats the same pattern. If the preference name is empty, it falls back to defaultPreferName. It then calls getSharedPreferences with a mode of 0 and reads or writes one key. The variants that differ only in arguments are separated by a trailing digit: getBoolean4 and getBoolean2 delegate to getBoolean3, getInt4 delegates to getInt2, getLong4 and getLong3 delegate to getLong2, and the String, StringSet and putString families follow the same scheme. The digits do not line up across families, so the "4" of getBoolean4 and the "3" of getString3 both mean "default file, no default value". That is the real problem: the names hide the signatures instead of describing them.

Java already solves this with overloading, so I want each family to share a single name and be distinguished by parameter lists. I do not want to add descriptive suffixes like getIntFromFile, because the parameter lists already make the difference plain and overloads match the shape of the SharedPreferences API these methods wrap. The bodies stay exactly as they are. Only the names change, along with the internal delegation calls that point at them.

I need to check overload resolution, because some pairs have the same arity. getInt(Context, String, Integer) and getInt(Context, String, String) both take three arguments. A call with a String picks the file-name variant. A call with an int literal needs boxing, so it resolves to the Integer variant in the boxing phase. A bare null argument becomes ambiguous and no longer compiles, which probably helps, since a null default already throws on unboxing. The inner call getInt(context, key, defaultPreferName) resolves to the String overload. The getLong and getBoolean pairs differ in arity, so they are unambiguous, and the getString, getStringSet and putString pairs differ in arity too. The existing quirks stay in place with their comments: a stored 0 counts as unset in the Integer-default getInt, a missing string reads as "", and a missing set is a fresh HashSet.

The mode argument is a separate, cosmetic fix. The comment above the first call already states that 0 is Context.MODE_PRIVATE. Writing the constant at every call site, in the getters, the setters, the object read and write paths and clear, lets me drop that comment while leaving the file permissions exactly as they are. Existing preference files are read the same way as before.

Renaming public static methods breaks every caller. BaseFragmentActivity reads the exit_app timestamp through getLong4, and that call has to become getLong with the same two arguments. Other activities and fragments probably call getString3, getBoolean2, putString3 and similar, so I still need to search the whole project for each old name and update it. Where I do, I should make sure that calls passing a boxed or nullable value for the Integer default land on the overload I expect.

A test should pin down that each new overload reads and writes the same underlying file and key as the old numbered method it replaces. Writing with putString(context, key, value) and reading with getString(context, key) should round-trip through defaultPreferName. An empty preference name should still fall back to the default file. getInt(context, key, 5) should return 5 for a missing key and for a stored 0. getLong(context, key) should return 0L for a missing key, which the double-press exit check relies on.